When a user finishes the profile-completion onboarding that was opened from inside the home screen, the profile doesn't learn about it and keeps showing stale state. Also, the Google Pay result needs to reach the checkout that started the payment, so that the payment flow can finish.

Right now the method that opens OnBoardingActivity with the "screen" and "PROFILE_VIA" extras uses a plain startActivity, so no result ever returns. The profile screen has no way to know the user completed the profile. Google Pay's answer is request code 1, and it also lands on the host activity rather than on the fragment that asked. I'll start onboarding for a result with its own request code, 10909. Then I'll override onActivityResult in HomeActivity so it routes code 1 to the CheckOutFragment and 10909 to the ProfileFragment. Both are found through the existing findScreen helper. Any other code is left alone after the super call.

If the target fragment isn't currently present, findScreen probably returns null, so I guard against that and drop the result. I still need to check whether super.onActivityResult already delivers these results to fragments, which would make them arrive twice. A test should open onboarding from the profile, return a result with code 10909, and assert that ProfileFragment receives it. It should also check that a code-1 result reaches the checkout.